SymbolInfo holds the file path and the offset and size of each DWARF section that the symbol table parser needs. Today its fields and accessors are called name, first, second, third, fourth and fifth. That says nothing about which section each pair stands for. The only key is a comment in SymbolTableParser that maps first to debug_abbrev, second to debug_info and so on. Anyone filling or reading a SymbolInfo has to look that comment up, and a slot mix-up would be easy to miss in review. The class should say what each value means on its own, and the behaviour should not change.

At present SymbolInfo is a plain holder with a String name and five offset/size pairs numbered first through fifth. The constructor sets every offset to -1 and every size to 0, and name starts out null. The first four offset setters and the first three size setters are synchronized. The fourth size and the fifth pair are not. ElfParser fills the object: setName gets its filePath, then each pair gets the offset and size of a section header looked up by name. SymbolTableParser.parseSymbolTable reads the pairs back and hands them to openAbbrevSection, openInfoSection, openLineSection, openStrSection and openRangesSection.

The problem is that the numbering hides the meaning. The only link between "third" and debug_line is the order of the calls in ElfParser and a Javadoc sentence in parseSymbolTable. Nothing at the call sites stops a writer from putting debug_str into the fourth slot. Nothing stops a reader from passing getFourthOffset to openStrSection. The field called name is really a file path, because it receives ElfParser's filePath and is passed straight to stParser.setFilePath.

I will rename each member after the section it stores: abbrev, info, line, ranges and str, plus filePath for name. The getters and setters follow, for example setAbbrevOffset and getStrSize. I could instead keep the numbered slots and add more comments, or use constants that index an array of pairs. Comments drift again, and an array only moves the guesswork into index values. Named accessors make a wrong pairing obvious where the call is written, for example getStrOffset next to openRangesSection. Once the names carry the meaning, the mapping sentence in parseSymbolTable's Javadoc has no purpose and should go. The ElfParser comment about the optional ranges pair should say "ranges" instead of "fourth".

Behaviour must stay exactly the same. The defaults stay -1 and 0, and the class comment still says a negative offset means the slot was never filled. The only wording change there is filePath in place of name. I will keep the synchronized modifiers as they are, including the odd split where the ranges size and the whole str pair are unsynchronized. Whether that split matters is a separate question, not part of a rename. The ranges pair remains optional: ElfParser sets it only when .debug_ranges exists, and parseSymbolTable ignores the result of openRangesSection. That also stays as it is.

Every caller has to move together or the build breaks. That means ElfParser's setters and SymbolTableParser's getters, and I still need to search the project for any other users of SymbolInfo. Because each old accessor maps one-to-one onto a new one, the main risk is transposing a pair while editing. The point of the change is that such a slip now stands out when the code is read.

A test should build a SymbolInfo, set each pair to distinct values, and check that each getter returns its own value. That would catch a setter wired to the wrong field. It should also check the constructor defaults: null file path, offsets of -1 and sizes of 0. A round trip would help too: feed an ELF file with known section headers through ElfParser into parseSymbolTable. It should then get the same non-null result as before. With .debug_ranges missing, the ranges offset should stay -1 and parsing should still go ahead.